When the playlist loader fails without being cancelled, the playlist manager leaves the status at LOADING or FRESH, so the UI never learns the load went wrong. A failed load should report an error status. Separately, the expansion notification to AudioService should carry the playlist that was expanded.

Today `resultStatus` is set only when an exception is caught (NOT_FOUND or ERROR_LOADING). When the loader reports failure through its own state instead of throwing, the outer branch falls through and `resultStatus` stays null. The comment even says a null here covers cancellation or failure, leaving LOADING or FRESH in place. So a failed load looks like a load still in progress. I plan to add an else branch for the case where the loader is not cancelled and `hasFailed()` is true, and set ERROR_LOADING there. Cancellation keeps its current behaviour of setting no status, and I will update the comment to say that null now means only success or cancellation. A test should check that a non-cancelled failed loader ends in ERROR_LOADING and that a cancelled one leaves the status alone.

In the expansion path, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, while the code that follows works with `playlist`. I will pass `playlist` so the callback gets the object the rest of the block uses. The `playlist != null` check right after suggests it can be null, so I still need to look at whether `onPlaylistExpanded` handles a null argument.